The tunnel service no longer builds against the current navigation SDK APIs. The road-change listener interface has renamed its callback. The common-resource entry point has moved to a different API object with a differently named lookup for guide turn icons. TunnelData's info is now exposed as a property. I want the tunnel service updated to these APIs so it compiles again and still shows the right divergence icons when a tunnel is entered.

Today RGTunnelService relies on names that the surrounding APIs no longer provide. Its inner DrivingRouteChangeListener overrides onDrivingRouteChange, but RoadChangeListener now declares onRoadChange. Probably nothing in the interface matches the override, so the build breaks, or the real callback would never fire. When a tunnel status of 1 arrives, the service calls tunnelData?.setTunnelInfo(tunnel). Then, for each divergence entry, it resolves icons through CommonResource.instance.resourceApi().getIconId(bean.iconName). I'm moving these to the current shapes. The listener overrides onRoadChange and keeps the same body and logging. The tunnel info is assigned through the tunnelInfo property. Icons come from CommonResourceApi.getApi().getGuideTurnIconRes. That name suggests it is the lookup meant for guide turn icons, so it fits the divergence markers better than a generic icon id call. I'm not wrapping the old calls in adapters, because the old entry points are going away and a shim would only hide the mismatch.

The rest of the status-1 branch stays as it is. It still collects the beans into a list and clears divergenceDataList. TunnelData is also gaining updateTunnelState. The state updates in this file still need a look to see whether they should use it. I also need to check that getGuideTurnIconRes returns the same kind of value that iconId expects. A test should enter a tunnel with several divergence entries and check that each one gets a non-default icon. It should also fire a road change and check that the log path in onRoadChange runs.